When the calendar list takes over a horizontal swipe on a row, the row gets a cancel instead of a lift. After that, the next ordinary tap on a day can act like a swipe if the finger drifts a pixel or two across a day border, marking more days than intended. A tap after a cancelled swipe should mark exactly one day.

The row layout's onTouchEvent keeps a `swiping` flag for the gesture in progress. It clears the flag only on ACTION_UP. When the parent intercepts mid-swipe, the row gets ACTION_CANCEL and no lift, so `swiping` stays set. The next gesture then starts with stale swipe state. A tap whose finger slides slightly from one cell into the next is probably read as a continued swipe over both cells, not as one tap. The fix belongs in the row layout: handle ACTION_CANCEL by clearing `swiping`. The cancelled swipe should report nothing, and the event should still fall through to `super.onTouchEvent`, unlike the lift branch, which returns false. I clear the state where the gesture actually ends, so nothing lingers between gestures.

The screen test should drive the row directly. It sends a down, a long move across several cells and a cancel. Then it taps the first day with a down just left of the border and a move and up one pixel past it. It should assert that only one date is in the first calendar's storage (`mCheckedDates`) and that the first cell's count reads as expected afterwards.